The recording presenter still depends on the ASR SDK's own bean classes for contact users and email sharing, on a separate record API interface, and on the old path helper for locating wave, cache, record and translate directories. The rest of the app has moved to the shared cloudscanner entities, the single API service and the common file-storage helper. This split means two definitions of the same data and two sources of truth for directory locations. The presenter should use the shared entities, service and storage helper so uploads and local deletions resolve the same files as everywhere else.

Today RecordPresenter imports ContactUserEntity from com.evledex.asrsdk.bean and ShareWithEmail from com.evledex.asrsdk.bean.ast. It declares apiService as RecordApi even though the lazy initializer calls ApiService.getInstance(). Every directory lookup goes through PathUtils: getWaveDir when locating the wave file for an upload, getCacheDir for the temporary wave mp3 and in deleteRecordFile, getRecordDir in both delete helpers, and getTranslateDir in deleteTranslateFile.

The need is consolidation. Related classes such as RecordPresenter2, VoiceQuickPresenter, ShareFileDialog and CrashHandler are being moved onto the same things at the same time. They take ContactUserEntity from cn.evledex.cloudscanner.entities.addressbook, ShareWithEmail from cn.evledex.cloudscanner.entities.ast, and use FileStorage for directories. If this presenter kept the SDK beans, values passed between it and those classes would have mismatched types. If it kept PathUtils, it could look for recordings in a different place from where other code writes or deletes them.

I am retyping apiService as ApiService rather than keeping a RecordApi facade. The initializer already produces an ApiService, so the declared type is just a narrower view of that object. Keeping RecordApi would leave a second interface to maintain in parallel. I still need to check that every endpoint this presenter calls on apiService (uploads, dispatch done time, import voice rename and the rest) is declared on ApiService with compatible signatures. I also need to confirm that the cloudscanner ContactUserEntity and ShareWithEmail expose the fields and constructors this file uses. A straight import swap only works if the shapes match.

For paths, the important detail is how the strings are joined. deleteRecordFile, deleteTranslateFile and the tempWaveMp3File construction concatenate the directory and the name with no separator, so FileStorage.getRecordDir, getCacheDir and getTranslateDir must return values ending in a separator, as PathUtils presumably does. getWaveDir is followed by an explicit File.separator, so a trailing separator there only produces a harmless doubled slash. I will probably verify that each FileStorage method points at the same physical directory as its PathUtils counterpart. Otherwise existing wave files and cached recordings on devices would no longer be found after an update.

The upload logic itself stays as it is. It first looks for the wave file under the wave directory, in a subfolder named after the audio file without its extension. If that file is missing, it falls back to the "temp" subfolder with the full file name plus ".wave". If neither exists, observableParts becomes 1 and only the audio is uploaded. Only the directory source changes, so the fallback order and the one-or-two-part decision depend entirely on FileStorage resolving the same roots. Other callers of the two beans that are not being touched here still need a search, so no SDK-typed instance reaches these methods.

A test should create a recording under the record directory and its copy under the cache directory, then call deleteRecordFile and assert both files are gone. deleteTranslateFile needs the same check for the record and translate directories. For the upload path, one test should place a wave file only in the temp location and check that two upload parts are built. A second test with no wave file at all should check that only one part is built.